Call sites reach the signed-in user's component through many different accessors: getComponent().userManager().userComponentState(), userComponentHolder().user(), userComponentManager.userComponent, and others. StartupAnalyzer's low-memory priming counter still uses the old spelling. Every caller should use one consistent user-manager API so the code compiles and behaves the same everywhere.

Right now incrementPrimingLowMemCounter reads the session state through FieldServiceUi.fromContext(context).getComponent().userManager().userComponentState().value. If that state is UserComponentState.ActiveSession, it casts the held userComponent to UserComponent. It then asks primingService() for activePrimingState and writes to the "startup_analyzer_prefs" shared preferences only while the stage is PRIMING_IN_PROGRESS. Across the project, callers are moving to one shape: component as a property, userManager as a property, and getter-style methods on UserComponent. This file has to follow, or it probably stops compiling.

So I switch to component.userManager.getUserComponentState().value and getPrimingManager().activePrimingState. ActiveSession now seems to take a type parameter, so the type check has to be written as ActiveSession<*>. Because of the star projection, the existing cast to UserComponent stays. The counting logic itself does not change. With no active session, or a stage other than in-progress, nothing is written. A test should check that the counter only goes up during in-progress priming in an active session.